The Bluetooth peripheral code uses misleading and inconsistent names. The LocatorPeripheral constructor calls its parameters kvks, advData and adapter, but they really hold the RSSI, the manufacturer-specific record and the device. In the attribute table, some characteristic constants break the lowercase-k naming pattern, and one of them is oddly prefixed with "get". These names are hard to read and easy to misuse. I want the parameters and constants to say what they actually hold, with no change in behaviour.

Right now LocatorPeripheral's constructor takes (int kvks, byte[] advData, BluetoothDevice adapter) and passes them straight to the VKPeripheral super constructor. VKPeripheral names the same slots RSSI, scanRecord and device. Neither set of names is accurate for the byte array. createPeripheral parses the scan record and passes on only the content of the last 0xFF record, which may be null for a locator. That is why I'm renaming the constructor parameters to rssi, manufacturerData and device, to match VKPeripheral and KeyPeripheral, which are getting the same rename. In LocatorBluetoothAttribute, KCharacteristic_Locator_Address and getKCharacteristic_Locator_APN don't follow the kCharacteristic_* pattern used by Battery, IMEI and Restart. I'm renaming them to kCharacteristic_Locator_Address and kCharacteristic_Locator_APN and keeping the UUID strings exactly as they are.

Because the constants are public static, every reference has to move with them. Here that means the characteristic-matching loop in the service discovery code, which compares UUIDs with equalsIgnoreCase. Other callers of the old names still need a search; the compiler will flag any I miss. I'm doing a plain rename instead of keeping deprecated aliases, since these are internal app constants. A test should confirm that discovery still assigns _MacCharacteristic and _APNCharacteristic for the same UUIDs. It should also check that a LocatorPeripheral built with a null manufacturerData is still created without error.